Each playlist screen (chart, uploader, search) builds the backend search address by hand and encodes its own query value, so the same boilerplate and server address are repeated in several places. They should share one way of querying the backend by a named value.

Right now ChartViewActivity.readList concatenates the search_json.php address with "keyword=" and a URL-encoded keyword. It wraps that in a try/catch for UnsupportedEncodingException and passes the full string to readVideos. UtuberViewActivity does the same with "ubLink", and SearchActivity does it with the text field's contents. The base class PlaylistActivity already owns readVideos and getJson, so the address and the encoding belong there. I'm changing readVideos to take a parameter name and a value. It will build the query itself and catch the encoding exception once. If encoding fails, videoList stays null and an empty list comes back, as the loop guard already allows.

After that, readList here becomes a single call with "keyword" and keyword, and the java.io/java.net imports are no longer needed. SearchActivity needs a keyword field captured on the button click, because readList no longer reads the EditText directly. A test should check that each screen's query still reaches the server with the right parameter name and an encoded value.